The wallet-opening screen no longer builds against the current shared URL configuration and Flutter bridge. It still reads endpoint addresses as plain fields and reaches the Flutter helper through an old static accessor. Neither of these matches how those shared pieces now expose themselves. The screen should keep doing exactly what it does today: load the bound wallet bank info, send the SMS code, submit the open-wallet request, and open the Flutter result page on success. The same holds for the other wallet and offline-bank screens that use these shared pieces, so the module compiles again.

Right now OpenQinbaoActivity talks to three endpoints. It gets the wallet bank info in initData, posts the phone number to send an SMS code, and posts the card, bank node, phone and SMS code to open the wallet. Each call reads its address from UrlConfig as a property-style member: accountSysGetWalletBankInfo, accountSysSendSms, accountSysOpenWallet. On a successful open it calls FlutterUI.getInstance().open with the route "FN_OpenQianbaoResultView" and then finishes. UrlConfig now hands out its URLs through getter functions, and FlutterUI exposes its singleton as an instance property. So those member accesses no longer resolve, and this file plus its siblings fail to compile.

I'll call UrlConfig.getAccountSysGetWalletBankInfo(), getAccountSysSendSms() and getAccountSysOpenWallet(), and FlutterUI.instance.open(routeName). I could add property shims on the UrlConfig side so the old spellings keep working. But that leaves two ways to reach every URL. It also hides the fact that the getters are probably computed on each call, perhaps so a changed base address is picked up. Calling the getters directly keeps callers honest about that. Some generated names are awkward, such as getGetBankInfo() and getGetOffLineInfo(), because the underlying names already start with "get". It's unclear whether those should be renamed. I'll use them as they are and not widen the change.

The same fix applies elsewhere. ChangeXrkWalletBankActivity, OfflineTraActivity, OfflineTraBankCardActivity, OfflineTranActivityDialog and ChangeOfflineBankActivity all need the getter calls. OfflineTraBankCardActivity's adapter setters become property assignments (title, bankNumber). BankListActivity's NullViewAdapter loses its type parameter, so its list becomes MutableList<Any>. The TextAdapter listener becomes the inter property, and the VirtualLayoutManager.sDebuggable line gets commented out. Other screens using UrlConfig or FlutterUI probably need the same treatment. A project-wide search is still worth doing.

None of the request logic should move. The parameter names and values, the early return on an invalid mobile number, the countdown only on status "1", and finishing only after a successful open all stay exactly as they are. A test should check three things: each screen still hits the same endpoint with the same params, the send-SMS path still skips the request for an invalid phone, and a successful open still routes to "FN_OpenQianbaoResultView" before the activity closes.